The role repository has no way to create a role from an AI search result. That flow only has a name, gender, short intro, opening message and permission level. Callers need a single entry point that creates such a role and returns its data, so the auto-create flow can work.

RoleRepository already covers other role operations, such as deleting a character and then dropping it from the cache. Nothing in it takes the small set of fields an AI search result gives and turns them into a new role. The actual request is built by CreateCharacterWorker, which probably leaves descriptions, tags and images empty. So I want a thin suspend function, getCharacterData. It passes roleName, gender, briefIntro, firstMessage and permissionType straight to the worker, invokes it, and returns the ResponseData<CharacterData?> unchanged.

I am not adding cache handling in the repository. The caller already stores the created role in RoleIntroSession.cache, and that cache is now keyed by Int. Caching here as well would duplicate entries, so I state in a comment that the caller owns caching. A test should check that the five arguments reach the worker unchanged and that the response, including a null data payload, comes back as is.